The view models that talk to the Aliyun IoT platform identify their requests by raw integers such as 12292, 16385, 16386, 16387, 16388, 16389 and 8199. They compare result codes against bare 1 or 0. The same codes are repeated in several view models. Nothing in the code says what a number stands for, so reading a handleMessage branch means looking up the request code somewhere else. A typo between the sending side and the handling side would go unnoticed. Every request code and result check should read by meaning and share one definition across the app.

In the playback function view model, getChannleInfo builds its HttpAPI with 16385. The record-file-per-day query uses 16389, and updateDevicePropertyBean uses 12292. handleMessage then branches on those same three literals. The 12292 branch forwards to "PlayBackFunctionFragment" only when result.requestResult equals 1. It also updates DeviceListController with the as? cast to DevicePropertyBean. The 16389 and 16385 branches forward only when msg.arg1 equals 1. The sending code and the receiving code are linked only because both happen to write the same number. The comments repeat the numbers too, for example "(case 12292)".

The real problem is that these numbers are shared across the app. The preview view model also sends 16385 and 12292, and it sends 16386 for PTZ control. The playback view model uses 12292, 16387 and 16388. The welcome screen sends 8199 for password-free login and checks requestResult against 0. Each of those numbers has to stay in step with whatever code dispatches it. Magic numbers invite drift, and they make the when branches hard to read.

I'll use the IntegerConstantResource object in com.ixvanor.seeeasytv.constantRes, next to StringConstantResource, and make sure it has named entries. Those are ALIYUN_SERVICE_GET_CHANNEL_INFO, ALIYUN_SERVICE_GET_RECORD_FILE_DAY, ALIYUN_HTTP_GET_DEVICE_PROPERTY, ALIYUNSERVICE_PTZ_CONTROL, ALIYUN_SERVICE_PRE_GET_RECORD_LIST, ALIYUN_SERVICE_TIME_SLICE_GET_RECORD_LIST and HTTP_TYPE_LOGIN_PASSWORD_FREE. For the result codes it needs HTTP_RESULT_SUCCESS and HTTP_RESULT_FAIL. The PTZ name lacks the underscore the others have. That is uneven, but the other files need to use it exactly as declared.

I could add a private companion in each view model, or an enum, but either choice has a cost. A companion per view model copies the numbers again, and that is the very problem here. An enum would not work as a Kotlin when branch against msg.what without extra mapping. It would also change the HttpAPI constructor signature. The constants have to be Ints so they compare against msg.what in the when branches and keep the same values. I need to check each one matches the old literal exactly, since the request layer probably still routes on the number.

No behaviour should move. The success checks stay equality tests against the success constant. That means any other arg1 or requestResult is still dropped without notice in this file. On the welcome screen, anything other than the fail constant still counts as success when an auth code is present. I'll update the comments to name the constants instead of the numbers so they don't go stale. The same substitution goes into PreviewViewModel, PlaybackViewModel and WelcomeActivityViewModel. Other files that still use these literals need a look, for example whatever builds msg.what in the request helpers. The point is lost if one side still says 16388.

A test should assert each constant's value against the number it replaces. For example, ALIYUN_HTTP_GET_DEVICE_PROPERTY must be 12292, HTTP_RESULT_SUCCESS must be 1 and HTTP_RESULT_FAIL must be 0. Another test should feed handleMessage a Message with what set to each code. With arg1 or requestResult at the success value, the message is posted to the fragment's FlowBus channel. With any other value, nothing is posted.